Opening the audio VIP zone through its named route ("audio_vip_zone") does not bring the page up. The launcher holds only the application context. When a route's start helper calls startActivity on that context without adding FLAG_ACTIVITY_NEW_TASK, Android refuses to start the activity. Every route should open its page no matter how its start helper is written. A test should show that the VIP zone route really opens its activity.

Today AppLauncher.init stores context.getApplicationContext() and hands that context to every registered route. A start helper such as AudioVipZoneActivity::start builds an intent and calls startActivity on the context it gets. From a non-activity context, that fails unless the intent carries FLAG_ACTIVITY_NEW_TASK. Some start helpers probably add the flag themselves, and those work. This one does not, so it breaks when reached through the launcher.

I could patch AudioVipZoneActivity.start to add the flag. That fixes one page and leaves the trap open for every later route. Instead, init can wrap the application context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Each route then gets a context that behaves correctly from outside an activity. addFlags ORs the flag in, so helpers that already set it are unaffected. One thing still needs a look: whether anything downcasts the launcher's context or compares it to the Application. After this it is a wrapper rather than the Application itself. Only the single-intent startActivity is overridden, so the overloads that take a Bundle or an array of intents are not covered and still need a check.

The new test should go through the same path as ExApplication.registerRoutes. It calls init with the Robolectric application, registers "audio_vip_zone" to AudioVipZoneActivity::start, and launches it. The launch probably runs through ThreadUtils on the main thread, so the test idles the main looper before reading the next started activity. It then asserts that the component is AudioVipZoneActivity. I'll also update the class comment to cover this case.